Unit categories and country counts are spread through the code as bare numbers. Examples are main type 4 for troopships, 3 for warships, 2 for artillery, sprite type 8 for the troopship, and arrays sized 2 for two countries. That makes movement, battle modifiers and end-of-battle statistics hard to read, and easy to break. I want these values referred to by name, with game behaviour exactly as it is now.

Today TroopShip passes the literal 8 as its sprite type to the Unit constructor, and getMainType returns 4. Other code compares against the same literals. TileHelper.getMPAtTile checks 4 and 3 to keep ships on sea or beach, and checks 2 to charge artillery one extra MP in trees, streams, fords and orchards. MainTypeBattleModifer branches on 0 to 4 for attacker and defender. EndBattleStats checks 4 for troopships and 3 for ship losses, and sizes its per-country arrays as 2. The TroopShip constructor parameters are also named awkwardly (boardedGameNameAfterDisembark, boardedNameAfterDisembarkType), which hides that they are simply the boarded unit's name and type.

I'll define named main-type constants on Unit and reference them everywhere. I'll also use a troopship sprite-type constant from UnitSpriteStats and a country count from GameJP.COUNTRY, and rename the parameters. I'm not switching to an enum, because getMainType returns int and the int flows through getCasulties and addCasulties in EndBattleStats and through the modifier code. Changing the type would be a wider, riskier edit. Every constant must keep the exact old value: 8 for the troopship sprite, 4 for troopship, 3 warship, 2 artillery, 1 cavalry, 0 infantry, and NUM_COUNTRIES must equal 2. Any remaining call sites that use literals still need a look. Tests should check that TroopShip.getMainType returns the troopship constant. They should also check that troopships can enter beach but warships cannot, and that the battle modifiers and MP costs match their current values.